The local drag-layer variable in LibActivity's setup is named mMainQuickDial. The m prefix is meant for member fields, so this local reads like one. Rename it to follow local-variable naming, in line with the other naming cleanups in the quick-dial code, with no change in behaviour.

In LibActivity's setup, the MxQuickDialDragLayer is inflated from R.layout.mainquickdial into a local called mMainQuickDial. The code then calls init(this) on it and sets a QuickDialOpenUrlListener whose openUrl routes URLs through AppUtils. The m prefix marks member fields elsewhere, so anyone reading the listener setup could think the layer is kept on the activity when it is not. The matching cleanups elsewhere, such as mLayout becoming layout and mAnimationSet becoming animationSet, point to a plain lower-camel name, so I'm renaming it to mainQuickDial.

I'll keep it a local rather than promoting it to a field. Nothing needs it outside this method, and promoting it would change what the activity holds on to. Every use of the variable inside the method has to change with it, including any later ones beyond the listener, such as adding it to a view. A field with the same name would silently change meaning, so I'll check there isn't one. No test is needed beyond confirming it compiles and quick-dial URLs still open.